The login outcome callback interface is named Callback4, which says nothing about its purpose. Readers of the login activities and dialogs cannot tell what it carries. Rename it everywhere to a name that describes its role in reporting login results. Behaviour should not change.

Today LoginEmailRegisterActivity builds its login listener in createLoginListener as an anonymous Callback4. Its onResult(boolean signatureInvalid) clears UserSession, and onSuccess handles a completed login. According to the interface's doc comment, Callback4 reports whether a login did not complete: true when the server asked to log out or its signature did not verify, false for network and parse failures or an expired offline session. The name gives none of that, which is why it should become LoginResultCallback. I am keeping the same two methods, because the implementers' signatures then need no change.

I am doing a plain rename rather than adding an alias or a new interface that extends the old one. A bridging interface would leave two names for one idea. The rename touches many places. In this file, only the import, the return type and the anonymous class name change. The same applies to LoginEmailActivity, MessageListener, LoginCallback, PayConfirmListener, the abstract createPresenter in AbsCNLoginActivity and its overrides, LoggedActivity2, EmuActivity, CoinDialog, and the LoginManager tests. The LoginManager signatures probably need the same update, and that still needs a check. No runtime behaviour should change. If the build compiles and the existing login tests, such as the refused-email case, still pass, that pins the rename down.